The upload menu item in VideoManagerActivity reaches the storage-permission flow through a call that passes a raw bitmask and a string of nulls. That is hard to read and fragile. It should go through the ordinary permission-request entry point with clear empty defaults, and the picker should still open only after permission is granted.

Right now onMenuItemClick for R.id.menu_text calls PermissionHelper.showPermissionDialog with four nulls, the picker lambda, the mask 30 and a trailing null. The comment explains that 30 is 2 | 4 | 8 | 16 and marks the four nulls as omitted arguments. That is a default-argument call shape that a Java caller should not have to reproduce by hand. If the parameter order or the meaning of the bits ever changes, this call breaks silently. I'd rather call requestStoragePermission directly with empty strings for the game fields and the file type, plus the callback that runs launchUploadPicker(this).

I still need to check that requestStoragePermission takes exactly those four strings and the callback. I also need to check that empty strings behave the same as the defaults the mask used to select, in case the helper treats "" differently from null. The comment should be updated to match. A test should pin down that the picker launches only from the granted callback and never when permission is denied.